In UserListActivity, the field that counts how many users were followed is named loggedInUserId, and its comment in Chinese says it is a "whether already followed" flag. That misleads anyone reading the follow, unfollow and together handlers. The name and comment should say what the value really holds.

Right now loggedInUserId is read from UserAccount.getFollowing() with Integer.parseInt when the activity sets up. The follow listener increments it. The unfollow and together listeners decrement it, but only while it is above zero. markFanSeen writes it back through setFollowing when the fans tab gains focus. So it is a running count. It is not a user id, and it is not a flag. The name and the Javadoc both suggest otherwise, which makes the `> 0` guards and the `++` look like bugs.

I am renaming the field to followCount and rewriting its comment to say it goes up on each follow and down on each unfollow. The three listener classes touch the field directly, so they need the same rename in the same change, or they will not compile. Behaviour does not change: the same parse, the same guards and the same write-back. A compile, plus a check that the count still persists across follow and unfollow, is enough.